In BibleActivity, the private helper that fetches the current book viewer's edit history is named getDefaultActions. The name does not say that it returns an EditHistory, which makes the undo/redo menu handling harder to follow. Rename the helper so its name matches what it returns. Behaviour must not change.

The helper asks getBookViewer() for the viewer. It returns the viewer's getEditHistory() result, or null when there is no viewer. Its name, getDefaultActions, hides this. In the menu click handler the undo and redo items call getDefaultActions().undo() and redo(). In the menu preparation code the result is stored in a local named actions, then checked for null along with canEdit and inEditMode before canUndo is used. A reader has to open the helper to learn it deals with edit history. I will rename it getEditHistory to match the viewer method it forwards to. It is private, so the only callers should be in this class: the undo branch, the redo branch and the menu-preparation lookup. I'll search the class once more to be sure none are left.

Nothing else changes. The null check stays only in menu preparation. The click handler still calls undo and redo without a null check, as it does now. I'm not fixing that here. A successful compile is enough to confirm the rename.